The forgot-password screen's view binding class is hard to read beside the other binding classes. Its constructor calls the root view `view` and the local holding each looked-up click target `findRequiredView`. That local shares its name with the `Utils` method it comes from, and the root's name is the one the other bindings give to the looked-up view. A reader moving between binding files has to keep re-mapping names. The wanted outcome is naming that follows the usual binding shape: the root is `source` and the looked-up view is `view`. Behaviour stays exactly the same.

Right now the ForgetPasswordActivity_ViewBinding constructor takes the root as `view` and uses it for every lookup: et_mobile, et_verification_code, tv_obtain_code, et_new_pas, et_confirm_pas and tv_submit. For tv_obtain_code it stores the result of Utils.findRequiredView in a local named `findRequiredView`. It casts that to TextView for the tvObtainCode field, saves it in viewObtainCode, and attaches ForgetPasswordCodeClickListener. It then reassigns the same local for tv_submit, saves it in viewSubmit, and attaches ForgetPasswordSubmitClickListener. The logic is fine. The trouble is that the names clash with the convention used in AddressListActivity_ViewBinding and AddAddressActivity_ViewBinding, where `source` is the root and `view` is the reusable local. Naming a local after the method that fills it is also confusing.

I'll rename the parameter to `source` and the local to `view`. Swapping the two names could shadow something, so I checked the ordering. The parameter is renamed first. The local `view` is then declared at the tv_obtain_code lookup, and later lookups read `source`, so there is no clash. Every reference to the old parameter has to move to `source`, including the et_new_pas and et_confirm_pas lookups that come after the local is declared. If I miss one, it would silently resolve against the tv_obtain_code view instead of the root, and findRequiredViewAsType would fail at runtime. That ordering trap is the edge case to watch. The other option would be to leave the parameter alone and only rename the local, but that still would not match the sibling files, so I'll do both.

The stored fields viewObtainCode and viewSubmit keep their names. They are already descriptive and are presumably what the unbind method detaches, so I won't touch it. The listener classes, resource ids, and the description strings passed to Utils stay byte-for-byte the same, since those strings show up in error messages.

Nothing else in this file needs to change. The related renames in the activity and the other bindings are separate. A test should inflate the forgot-password layout and construct the binding. It should check that each of the five fields is bound to the view with the matching id. It should also check that clicking tv_obtain_code and tv_submit reaches the activity's onClick, and that unbind clears the listeners. That pins down that no lookup was accidentally pointed at the wrong root.